The text preview screen is hard to follow and limited in what it opens. It sits on an older fragment base that the other screens are moving off. It also sets the displayed text and checks the file path through opaque helper calls whose behaviour is unclear from the call site. I want the preview to open plain text files and subtitle (.srt) files. It should read them off the main thread and show their contents plainly. An empty path should do nothing. The screen should behave like the other data-bound screens, so it is easy to maintain and reason about.

Right now `TxtPreviewFragment` extends `BaseBindingFragment` and supplies its layout through a `layoutId` property. When the content LiveData changes, it pushes the string into `tvContent` through `CallUtils.callVoid` with two empty byte arrays. In the view model, `getStringFromFile` bails out based on `CallUtils.callBoolean(byteArrayOf(), byteArrayOf(), filePath, filePath)`, and what that call tests is unclear from here. It then accepts files where `FileUtils.isTxtFile` or `FileUtils.isTextFile` holds. The read goes through `runTask`, which mutates a captured `var text` that the `call` block then returns. That is awkward, and it depends on `runTask` completing before `text` is returned.

I'm moving the fragment onto `BaseDataBindingFragment`, which takes the layout from `getLayoutId()`, binds it into `mDataBinding` and routes arguments to `initArgs`. The layout binding class and the mapper registration in `DataBinderMapperImpl` have to exist for `DataBindingUtil.bind` to resolve it. Setting `binding.tvContent.text` directly replaces the indirect call. For the guard I use `TextUtils.isEmpty(filePath)`, which is the intent: empty or null-like paths simply return, so I need to make sure `TextUtils` is imported. The type check becomes txt or srt via `FileUtils.isSrtFile`. The read becomes `withContext(Dispatchers.IO) { FileUtils.readStreamAsString(...) }`, whose value flows straight into `onSuccess`. That avoids the shared mutable variable, and the dispatcher is explicit. I still need to confirm `isSrtFile` and `readStreamAsString` exist in `FileUtils` with those semantics, and whether the latter closes the stream.

For edge cases: an unsupported extension still emits nothing, and a read failure should not reach `onSuccess`, so the content stays unset. Tests should pin down four things. An empty path produces no emission. A .txt file and a .srt file each emit their exact contents. Another extension emits nothing. The fragment's text view shows the emitted string.